The settings click listeners are cluttered with throwaway local copies of the same launcherSetting field, under names that say nothing. That makes the dialog code harder to read and maintain. Clean these listeners up so they read plainly, with no change in behaviour.

In ShowNotificationClickListener, the branch that runs when the notification pref is checked but the listener service is disabled copies this.launcherSetting into two locals, localLauncherSetting and localLauncherSetting2. The second one goes to the MaterialDialog constructor. The first goes to NotificationAccessClickListener on the JB MR2 path. Both hold the same reference and are never reassigned, so the names only suggest a difference that does not exist. I plan to drop both locals and pass this.launcherSetting directly.

Because the field is read in the same method with nothing in between that could reassign it, inlining it does not change which object the dialog or the click listener gets. The same cleanup belongs in DefaultLauncherChangeListener, which also declares a pair of unused-looking locals. SearchStyleClickListener has a bare request code 1111 that should move to a named constant on LauncherSetting. A test should confirm that the dialog and its positive-button listener still get the settings activity on both API branches.